The Robolectric test harness can only bring the app up through the launcher activity and then wait out the splash. New test suites for ads, the WeChat entry activity and the main activity need more than that. They need to start the launcher without waiting, to fire a JS-bridge call the way the game does and then let the app settle, and to use the application object for Robolectric shadows such as registered receivers and started activities.

Today `AppHarness.launch()` starts the test server. It builds the launcher activity from the package's launch intent, drives it through `setup()`, then calls `settle()` before returning the controller. `context()` returns `RuntimeEnvironment.getApplication()` but declares the type as `Context`. The upcoming tests call `shadowOf(AppHarness.context())` to read registered receivers and the next started activity, and that needs the `Application` type to reach `ShadowApplication`. So I narrow the return type to `Application` and import it in place of `Context`.

I split launching in two. `start()` does the server, intent and `setup()` work and returns at once, so a test can check what the activity does before the splash settles. `launch()` keeps its current meaning, start then settle, so existing callers behave the same. I also add `js(String json)`, which hands the JSON to `func.inletFunc`, the same entry point the game's bridge uses, and then settles. That way every ad test's "1001-position-0" call waits on network answers and the looper the same way. Tests should check that `launch()` still leaves the splash closed, and that a `js` call's callbacks show up in `jsCalls()` right after it returns.